Dialogs are sized only from the width and height they prefer for a given available space. A dialog whose content knows its own natural size cannot pass that size to the centring logic, so it ends up too wide, too tall or clipped. Subclasses need a way to report how big their content really is. Dialogs that don't report a size should be sized exactly as before.

Right now `place` computes the dialog's width as the smaller of the window width minus twice the pad and `preferredWidth(windowWidth - pad * 4)` plus twice the pad. It then asks `preferredHeight(w - pad * 2, windowHeight)` for the content height, adds a line height and padding, and clamps that to the window. The only thing a subclass can change is those two preferred methods. They are framed as "what I'd like in this space", and `preferredWidth` never sees the window height. A dialog whose content is measured some other way, such as a layered view reporting the largest width and the largest height among its children, has no clean way to say "this is my content size".

I'll add two overridable measuring hooks. `measureWidth(width, height)` gets the height as well and falls back to `preferredWidth(width)`, so the current width result stays the same. `measureHeight(height)` returns -1 by default, which means "use `preferredHeight`". I use a sentinel instead of calling `preferredHeight` inside the default because the height fallback needs the width that is already computed (`w - pad * 2`), and `measureHeight` doesn't receive it. A content height of exactly 0 counts as a real measurement, since the check is `>= 0`. The window clamping applies to measured sizes too. A test should check that a plain dialog is placed exactly as before. It should also check that overriding either hook changes the width or height and that the result is still clamped to the window. Subclasses that want this behaviour still need to be updated to override the hooks.